In the feed list, an emoticon card can show the wrong picture. If a row was bound to a photo feed whose image was still downloading, and the row is then recycled for an emoticon card, the photo lands on it when the download finishes and replaces the emoticon. Rows with an empty thumbnail, and emoticons whose name matches no drawable, can show a previous row's image in the same way. Each card should show only its own image, or the right placeholder. A stale picture on a card misleads the user.

In onBindViewHolder, the emoticon case (case 4) resolves the thumbnail value as a drawable name through getIdentifier and sets it directly with setImageDrawable. It never tells Picasso about this ImageView. If the same holder was just bound to an image or video feed, a Picasso request into holder.feedIV may still be in flight. When that request completes, Picasso writes the photo over the emoticon. When getIdentifier returns 0, the current code leaves the image as it was, so the recycled photo simply stays. The empty-value branches of setImageResource and setVideoThumbResource have the same race: they set the local placeholder but leave the pending request alone.

The fix is to cancel any pending Picasso request on the view every time we set it by hand. Wherever Picasso.load(...).into(view) runs, it already replaces the earlier request, so those branches need no change. I considered routing the emoticon through Picasso's own resource loading so it would replace the old request naturally. Cancelling is smaller, though, and keeps the existing getIdentifier path. For a resID of 0 I show image_placeholder instead of leaving the old content, because any leftover image is wrong. The doc comments and the inline comment need updating so they describe the cancellation and the new fallback.

CommentsAdapter has the same pattern for an empty profile URL. Its avatar fallback needs the same cancelRequest before it sets user_image_comments. ChatBotArrayAdapter also leaves stale content when the bitmap cache misses, so that case should fall back to a placeholder. Other adapters that mix manual image setting with Picasso probably deserve a look as well.

The test should bind a photo feed backed by a local file into a holder, then immediately rebind the same holder with an emoticon feed. It should then wait until the same photo has loaded into another ImageView, let a little more time pass, and assert that the row still shows the emoticon drawable rather than the photo.